The About page's privacy-agreement link still reads the host's language through an accessor the host helper is moving away from, as part of a wider renaming of helper methods. The page should keep choosing the privacy page the same way after the rename.

Right now the click handler calls HostCommunicateHelper.getLanguage() twice. It checks that the value is non-null, then passes it to LanguageUtils.isLocaleToZhCN. A non-null, non-zh-CN language opens the English privacy page, and anything else opens the default one. The helper's accessor is being renamed to getLocale. This fits the other renames going in alongside it, such as TipPopup.of becoming create, EsvApplication.getContext becoming getAppContext, and getCurrentDevice becoming getDeviceId. So this call site has to follow or it stops compiling.

I'll swap both calls and leave the condition unchanged, so the behaviour the comment describes still holds. I could read the locale once into a local variable. But keeping the two calls keeps this a pure rename. Other callers of getLanguage elsewhere still need a look. A test should pin down three cases: a null locale gives the default page, zh-CN gives the default page, and any other locale gives the English page.